The version-update screen still calls the old service method `getVersion` and the old title-bar toggle `showTitleBar`. Other screens are moving to a shared set of names for API calls and title-bar visibility. This screen should use the same naming so it keeps compiling against the updated service and base activity.

Today `checkVersion` sends the "android" platform, the app version and "2" through `getVersion`. It then binds the request to the lifecycle, keeps only non-null data, and hands the result to `UpdateVersionObserver` together with `isautocheck`. `initView` hides the title bar with `showTitleBar(false)` before setting the white status bar and binding ButterKnife. The service interface and `BaseActivity` are being renamed across the project. Other screens now use `setTitleBarVisible` in place of variants like `setShowTitleBar` and `setDefaultStatusBarEnabled`, and API methods get names such as `logout` and `getUserConfig`. So this screen has to follow.

I only rename here: `getVersion` becomes `checkUpdate`, and `showTitleBar` becomes `setTitleBarVisible`. The arguments, the call order and the observer stay the same. The chained `.a(...)` calls are unclear to me, but I leave them alone to keep this change to the renames. I still need to confirm that `checkUpdate` has the same signature and return type as `getVersion`. A test should show that a manual check and an automatic check both reach the observer with the right flag, and that the title bar stays hidden.